When a chat room screen's view is torn down, incoming room messages keep going to that dead screen's handler instead of being posted as events. A mic wait dialog that is still open is also left behind. Leaving the room should hand message delivery back to the default event posting and close that dialog.

Today ChatRoomMessenger.messageListener is a mutable static whose initial value posts each message under EVENT_ROOM_MESSAGE. The fragment's setup code probably replaces it with the room's own listener, just before the point where it finishes building its handlers. onDestroyView only clears requests and releases the head view. So the static keeps pointing at a listener that probably captures the destroyed fragment, and later messages are neither shown nor posted. micWaitDialog is also never dismissed there.

I'll turn the default lambda into a named constant in ChatRoomMessenger so there is something to restore. In the fragment I'll remember the listener value at the end of setup. In onDestroyView I put the default back only if the static still holds that remembered value. That identity check matters because another room screen may already have installed its own listener, and blindly resetting would break it. I also dismiss and null the dialog there. A test should check three things. After onDestroyView the static equals the default. A listener installed by someone else survives. An open mic wait dialog is dismissed.